VersionCheckTest and DownloadTest each set up the same local MockWebServer and the same capture of RxJava errors that have no handler. Each has its own setUp and tearDown doing this. The duplication means any fix to startup or cleanup has to be made twice. The two copies can drift apart. I want the two tests to share a single setup and teardown.

Today both test classes hold a MockWebServer field and a CopyOnWriteArrayList of Throwables. In @Before they start the server and point RxJavaPlugins.setErrorHandler at the list. In @After they reset RxJavaPlugins and shut the server down. The bodies are identical. TestSupport already holds shared wait helpers, so it is the natural home for this. A JUnit ExternalResource nested in TestSupport fits better than a shared base class. A base class would fight with the RobolectricTestRunner setup and would lock the tests into one hierarchy. A rule composes cleanly.

The rule exposes the server and the list as fields. That way each test keeps its existing server and unhandled fields, initialised from the rule, and no test body has to change. Ordering matters in after(). RxJavaPlugins is reset first, then the server is shut down, as today. ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from shutdown in an UncheckedIOException. The existing tests still running and checking unhandled is the test.